The error dialogs in TopActivity, and in several other activities, no longer build. They keep the result of the base activity's `newAlertDialog` helper as an `AlertDialog`, but the helper now appears to return a dialog builder instead. The screens need to compile again and show the same alerts, with the same buttons and follow-up behaviour, for network, interface and unexpected errors.

In TopActivity's result handler, every error branch declares a local `AlertDialog d` and assigns it from `newAlertDialog`. The branches are: not connected, task error, a response whose `getErrCode()` is or is not 200, and the catch for unexpected exceptions. This happens with both the string-based and resource-id-based overloads. If the helper now yields an `AlertDialog.Builder`, those assignments are type errors. The cheapest fix that keeps behaviour is to change the local types to `AlertDialog.Builder`. I won't wrap each call in `create()`, because `show()` on a builder already creates and shows the dialog. The same retyping is needed in WatchStatusActivity and InfoNoticeDetailActivity, and probably in any other caller of `newAlertDialog`.

The edge case I must check is whether any branch calls a method that exists only on `AlertDialog`, such as `setCanceledOnTouchOutside`. Those calls would need `create()` first, so they still need a look. A test should pin down that each error path shows exactly one dialog with the expected title and message. It should also check that the button listener still runs, so the screen still finishes or stays open where each branch already does.